The ad config's per-scene rules are never applied. A config can say which ad platforms a scene such as "native" should use, and which ad id to swap in for a platform. Today both are ignored, so every configured platform is still tried with its original id. The loader should honour the rules for the scene it loads: a "native" rule naming only moboapps should leave just the moboapps ad, with the id the config gives for it. There should also be a test that pins this behaviour down.

In AdConfigRules.process, every lookup is keyed on a literal null rather than on the holder's scene type. The first check, TextUtils.isEmpty(null), is always true, so process returns before it reads deleteRules or parseRules. Every ad list comes back unchanged. The fix is to use holder.type everywhere null stands in: the early return, the deleteRules lookup and the parseRules lookup. The "invalid type to delete" log also has its ternary reversed. It tests the built string, which is never null, and then logs the bare type. It should test item.type and log the built message. I'm keeping the existing delete and rename loops, including their first-match behaviour. They look right once they get the real key.

The pipeline test shows this best through the real loader rather than by calling process directly. I'll let load() return its AdLoader so the test can inspect loader.data after the pipeline runs. The rules live on AdManager.instance.defaultConfig, which is shared across tests. So tearDown must clear both maps, or a rule would leak into the ordering and failure tests. The maps are declared in a way that needs a raw Map cast to put entries into them, the same as AdConfigRules does. I still need to check that the load path sets data.type to "native", or the rules won't find their key.

The new test puts a "native" delete rule of moboapps and a parse rule that maps moboapps to id "d". It then loads admob "a" and moboapps "c". It should assert that only "Plain moboapps ad" is heard, which shows the admob entry was dropped. It should also assert that the first remaining item's adId is "d", which shows the rename ran.